DebtRepositoryTest and ListsAndTagsRepositoryTest each carry their own private copy of the same Room test database. Each copy has the same open delegate, builder configuration and init call, and the two differ only in the tables the invalidation tracker watches. Any fix to how a test database is opened or its schema applied has to be made in both places. We want one shared way to build a schema-only test database for the sync repository tests, with each test naming its own schema and watched tables.

Today each test class defines a private TestDatabase subclass of RoomDatabase. Its p0_2 open delegate runs every SCHEMA statement in its create hook and calls internalInitInvalidationTracker in another hook. Its createInvalidationTracker lists fixed table names. The test then calls init with a long b_2 configuration. The only things that differ between the two tests are the SCHEMA list and the table names ("debts", "transaction_extensions", "transactions" versus the lists, members, sync status, transactions and tags tables). I'll move this into a single class in app.sync2 that takes the schema statements and a vararg of tables. Its init block calls init with the same b_2 configuration, and it spreads the tables into InvalidationTracker. Then each test's database field becomes one line, and the Room and Statement imports drop out of both tests.

A helper function that returned an anonymous RoomDatabase would also work. A named class reads more plainly and keeps the overrides next to the init. One subtlety is that init runs in the constructor while schema and tables are constructor properties. Kotlin assigns constructor properties before the init block runs, so the delegate and tracker see them if init calls back into the overrides. The tests should still pass unchanged. The tables that DebtDao and the list and tag DAOs observe must be present in the tracker, otherwise flow-based assertions would stop getting invalidations.